Two methods in UserRepository, purchaseInApp and fetchAvailableOffers, return a bare Single. Their callers, including the Kotlin subscription-offers view model, cannot see what value arrives. Each method should declare its result type so callers can chain on it with proper types and the compiler can check them.

Today purchaseInApp builds an InAppTransactionRequest and returns a raw Single. fetchAvailableOffers returns api.getUserProfile() with storeOffers run on success, also as a raw Single. SubscriptionOffersViewModel now chains a sign-in step and fetchUserSettings with flatMap, expecting a Boolean from the sign-in step. It also calls subscribeOn and observeOn and subscribes with success and error lambdas. With a raw Single, Kotlin gets no element type, so a lambda typed as Boolean does not line up. Adding casts in every caller would spread the problem around. Declaring the type once, at the source, is cleaner.

So purchaseInApp becomes Single<Boolean>, and fetchAvailableOffers becomes Single<AvailableOfferResponse>, written with the fully qualified subscriptions listoptions class. I still need to confirm that the api calls behind both methods really produce those types, and that storeOffers accepts an AvailableOfferResponse. Otherwise this only moves the mismatch somewhere else. Other Java callers may lean on the raw type and need a look too. A test should check that a successful purchaseInApp flows through the view model's signIn subscription, and that a successful signIn clears loadingState and sets downloadingFlag.